In the DailyPlanner form, the event dispatch path of `dispatchEvent` and `lookupHandler` uses opaque names such as paramString1, paramString2, paramArrayOfObject, paramObject1, bool, formObject and methodObject. A reader cannot tell which value is the component name, which is the event name, or what the returned flag means without tracing every call. The comments beside this code already explain the dispatch rules, but the names do not match them. I want the local variables and parameters renamed to say what they hold, with no change at all to dispatch behaviour.

Today `dispatchEvent` takes the raising component, two strings and an Object array. It turns the first string into a symbol and checks whether that symbol is bound in the form environment. If the symbol is bound and maps to the same instance that raised the event, it looks up the handler from both strings and applies it to a Scheme list built from the array. It sets a boolean to true on success. A throw lands in the catch and the flag stays false. If the symbol is unbound, it unregisters the delegation for the two strings. `lookupHandler` builds the full event name from two Objects, null-guarding each before calling toString, and looks the result up as a symbol.

The only problem is readability. The surrounding comments talk about component names, event names, handlers and arity. The code calls these paramString1, paramString2, paramArrayOfObject and methodObject, so a reader has to map one onto the other. I'll rename them to component, componentName, eventName, args, handled, componentSymbol and handler. In `lookupHandler` I'll use componentName and eventName for the same meaning. I'll leave localObject alone because it is only an intermediate. I'm keeping each name tied to its role instead of picking shorter ones like name or evt, so the comments read straight against the code.

This must be a pure rename. The identity check against `component`, the unregister call in the unbound branch, the start index 0 in `LList.makeList`, the asymmetric null guards and the `Symbol` cast all stay exactly as they are. Java parameter names are not part of the override contract, so callers and the Form superclass signature are unaffected. Nothing else in the file should need edits, though I'll check that no other reference to the old local names exists inside these two methods.

A test should pin down that behaviour is unchanged. An unbound component name returns false and triggers unregistration. A bound name mapped to a different instance returns false without unregistering. A matching instance with a working handler returns true. A missing handler or an arity mismatch returns false through the catch.